In the conversation list, a conversation whose title starts with whitespace shows a blank letter in its avatar, even though the displayed name is trimmed. The avatar initial should match the first visible character of the shown name. When a title is only whitespace, the avatar should still get a character instead of crashing, so that such rows keep rendering.

Right now the bind code sets holder.name to getTitle().trim(), but builds the AvatarDrawable from getTitle().charAt(0) on the untrimmed string. A title like " Alice" shows "Alice" with a blank avatar, because the initial is the leading space. The existing comment even documents this mismatch. The fix is to take the initial from the trimmed title so the two stay consistent.

Trimming brings a new edge case. A title of only spaces trims to an empty string, and charAt(0) on that would throw. The comment already says getTitle() must be non-null and non-empty, but it says nothing about whitespace-only titles. So when the trimmed string is empty, I fall back to the untrimmed title's first character. That keeps the old behaviour, a blank initial, instead of adding a crash. I compute the trimmed string into a local for the avatar, while holder.name still trims getTitle() separately, and update the comment to describe the new rule. A test should pin down three cases: " Alice" gives "A", "Bob" gives "B", and "   " still binds with a space initial rather than throwing.